The medication calendar's weekday header is built by a different helper than the monthly calendar's, so the two screens can drift apart in how they order and label the days for a given first day of the week. The same screen also drives its bottom sheet through calls named C and L, whose meaning is unclear. I want both calendars to share one weekday-header behaviour and the bottom-sheet code to read plainly, so the screens stay consistent and the code is easier to maintain.

Right now CalendarMedicationFragment reads appSettings.getFirstDayOfWeek() and passes it to WeekDayRowBuilder.build to fill weekDayRow. The monthly calendar fragment instead uses WeekDayUtil.setupWeekDays, a small shared helper in app.renbebex.util that I'm adding. Keeping two header builders means they can disagree, so I'll switch this fragment to the helper rather than teach the old builder the helper's rules. The helper clears the header first, then adds seven labels starting at firstDayOfWeek (1 is Sunday) and wrapping round with (firstDayOfWeek - 1 + n) % 7 + 1. It indexes shortWeekDayName by day when the array has more than seven entries, and by day - 1 otherwise. Edge cases are a first day of 7, where the row should go Saturday, Sunday, and on, and running setup more than once, which must not stack extra labels. Other users of WeekDayRowBuilder still need a look before it can go.

The bottom-sheet calls BottomSheetBehavior.C and L have unclear names. They are used as "get the behavior for this view" and, per the comment, "set the collapsed state". The monthly fragment now uses setState, so I'll use from and setState here too. The value 4 stays as it is, since the comment calls it the collapsed state. A test should check the weekday label order and count for each first day of the week, and that the sheet collapses when a day with intakes is selected.